Screens are switched by calling AppContext.setXmlListener, a name that describes an internal mechanism rather than what callers are doing, which is opening a screen. Navigation code across the app reads poorly because of it. The method that opens a screen should have a name that says so.

In PlaylistScreen, both the shuffle branch and the "playsongs" branch load the pending tracks into the PlaybackController, send notifier events, and then open a new PlayerScreen through AppContext.setXmlListener before returning false. The same call shows up in AlbumsScreen, AllSongsScreen, HomeScreen, RootFrameListener, TrackLoaderThread and SubscriptionHandler, and in each place it means "show this screen." I'm renaming the navigation entry point to showScreen so call sites read as what they do. The session setup, notifier calls and return values in these branches stay as they are.

A shim that keeps setXmlListener and forwards to showScreen would leave two names for one action. I'd rather change every caller in a single pass. After that I need to grep for leftover setXmlListener references, including the AppContext declaration and any files I haven't touched yet, and confirm the build compiles. The method's semantics shouldn't change. A navigation test should check that "playsongs" still lands on PlayerScreen with the chosen track index.